The analytics event builders read the shipping country through a preferences accessor that no longer lines up with how the preferences layer exposes the user's country, and the other preference and site-code calls elsewhere in the app are out of step in the same way. The app should go back to building and sending events as before, with the value under OM.p_shippingCountry coming from the country the user has picked. The key names the tracking backend receives must stay exactly as they are, so reports and segments keep working.

Every event map in this analytics class fills in the same common fields: app version, OM.p_lng from the preferences language, OM.p_site from AppConfig.site, and OM.p_shippingCountry from preferences.getShippingCountry(). One builder puts OM.p_shippingCountry only when preferences is not null. The preferences type probably exposes the country as getCountry now, so the getShippingCountry calls no longer match it. I'll point all five call sites at getCountry. The event key stays OM.p_shippingCountry, because that string is what the backend expects and nothing about the data contract should change.

I could add a getShippingCountry alias on the preferences class that forwards to getCountry and leave the callers alone. I'd rather not. That keeps two names for one value, and the same cleanup is under way across the rest of the app anyway. ViewStateObserver, HomePageFragment, AnalyticsUserHelper, NavRouter, the Firebase and HiAnalytics trackers, the product-detail handler and PaymentSuccessFragment all move to getCountry (or the Kotlin country property). Several of those places also switch from AppConfig.siteCode or AppConfig.SITE to AppConfig.site, and the fragments change other preference calls, for example logOut and getVisitorId. If any caller is missed the build probably breaks, so I need a project-wide search for getShippingCountry and shippingCountry before I'm done.

Behaviour should stay the same apart from where the value comes from. The null-preferences guard keeps leaving the key out, and a null country still goes into the map the same way a null shipping country did. A test should build each event type with a stubbed preferences object and check that OM.p_shippingCountry equals the stubbed country. It should also check that the builder with the null guard leaves the key out when preferences is null, and that OM.p_site and OM.p_lng keep their values.